The dashboard code is harder to read than it needs to be. The disclaimer/about dialog finds its views and then casts them, and the logout path copies `_presenter!!` into a throwaway `var` before calling `clearDatabase()`. I want these spots tidied into idiomatic Kotlin. Behaviour must stay exactly the same. The point is that the code reads clearly and does not carry redundant casts or mutable locals that are never changed.

In the disclaimer dialog, `dialog.findViewById<View>(...)` fetches `linearLayoutOk`, `dialog_prompt` and `content`, and each result is then cast with `as LinearLayout` or `as TextView`. Since `findViewById` is generic, I can pass the concrete type as the type argument and drop the cast. The lookup targets stay the same. A wrong view type would now probably fail differently, at the point of use rather than at an explicit cast, but the layout should hold the right types. In the logout flow, both the no-confirm branch and the "Yes" button handler do `var presenter = _presenter!!` and then `presenter.clearDatabase()`. The `var` is never reassigned and is used once, so calling `_presenter!!.clearDatabase()` directly is clearer.

I am keeping the `!!` rather than switching to `?.`. With `?.`, a null presenter would skip clearing the database and go on to logout anyway, which changes behaviour. The same cast cleanup goes along with this in `ManageProfileActivity`, where `profileAdapter` becomes typed as `ProfileListAdapter?` instead of `Any?`. Nothing here needs a new test. I would check that the disclaimer and about dialogs still render, and that logout still clears data and finishes the activity in both branches.